The application class now exposes its shared activity and instance as plain Kotlin properties, so the base activity's calls to the old setMActivity, getMInstance and setCurrentActivity accessors no longer fit. Update the base activity to the new form without changing when references are set or cleared.

Right now BaseActivity sets the shared activity through AMISApplication.setMActivity(this) in its setup try block. Later in the same block it calls AMISApplication.getMInstance().setCurrentActivity(this). In onDestroy it calls setMActivity(null). The new BaseModel already reads AMISApplication.mInstance directly as a property. That suggests mActivity and mInstance are now probably Kotlin companion properties with no static setter or getter. So these Java-style calls are out of step with the rest of the code.

I'll use property syntax: AMISApplication.mActivity = this, AMISApplication.mInstance.currentActivity = this, and mActivity = null on destroy. I keep each assignment in the same place, so the order inside the try block stays the same. onDestroy still clears mActivity unconditionally. I could add @JvmStatic setters to keep the old calls, but that adds surface the Kotlin callers don't need. Other callers of the old accessors still need checking. A test should confirm that after onCreate both mActivity and mInstance.currentActivity refer to the new activity, and that mActivity is null after onDestroy.